In the collection screen, the click handlers for categories and articles, and the helper that opens an article, take the clicked item's identifier as a parameter named `i`. That name reads like a list position, not an id, which makes the code easy to misread and misuse. The parameter should have a name that says it is an id. Behaviour stays exactly as it is: categories still open the segment screen and articles still open the detail screen or the link.

Right now the anonymous `CollectionAdapter.OnItemClick` implementation overrides `onItemClick(i, isOpenLink, openLink)`. It ignores the link flags and puts `i.toString()` under "category_id" in a bundle for `SegmentFragment`. The `ArticleAdapter.OnArticleClick` override forwards `i` to `openItem`. For links, `openItem` starts a view intent when the link begins with "http". Otherwise it builds an `ArticleDetailFragment` with `i.toString()` under "article_id". In each case the value is used as an identifier, but `i` looks like a loop counter or adapter position. A reader could reasonably think the adapter passes a position, and that is the confusion I want to remove.

The fix is a plain rename from `i` to `id` in the two overrides and in the private `openItem`, with every use in their bodies updated. Kotlin matches overrides by signature and not by parameter name. Callers here pass the value by position, so nothing else in this file needs to change. The interface declarations in the adapters may still call the parameter `i`. If so, Kotlin may warn about the name mismatch, mostly for named-argument calls. I'll check those declarations and probably align them later, but that is outside this file.

There are no edge cases, because the bundle keys, the conversion to string, and the branching on `isOpenLink` and the "http" prefix all stay as they are. A test, if any, should check that a category click still produces "category_id" and an article click still produces "article_id", each holding the clicked id as a string.